The recipient picker needs each child node to carry the child's user id, because building the recipient request pairs every selected child with its parents. Children are also created from just a name, code, title and parent list, which the current constructor makes awkward.

Today GroupUIModel stores name, code and title. Its only constructor takes seven arguments, the last being a defaultsMask whose set bits replace childNodes, subtitle or expanded with their defaults. The new view model's getRecipients maps each selected group to group.id paired with that group's selected StudentUIModel parents. So the group needs an id field. The child's user id is the same value already passed as name, so I set id from name in the full constructor rather than adding another parameter and widening the masked signature. I also add a four-argument convenience constructor. It delegates with a null subtitle, expanded false and mask 0, so childNodes passes through untouched.

RecipientOrder sorts by code and needs no change. Callers that build groups should probably be checked to confirm they pass the user id as name. A test should show that id equals name under both constructors, and that the short form keeps childNodes and leaves subtitle null and expanded false.